The view binding class for layout_recycler_vip, like several sibling binding classes, is built on in-project types with unclear names (b_2, c_2, d.o0_2, d.q0_2) instead of the standard AndroidX view-binding contract and annotations. Code that expects a standard binding cannot accept these classes. Tools and Kotlin callers probably do not read the nullness markers as real non-null or nullable hints. The root is also exposed through an oddly named a() method. The binding should follow the standard AndroidX contract, with getRoot() as the only root accessor and standard nullness annotations. Lookup order, field set and failure behaviour must not change.

Today RecyclerVipBinding implements b_2 and returns rootView through an overridden a() method. It also has a separate getRoot() typed as LinearLayout. Every field, constructor parameter and factory is marked with the fully qualified d.o0_2, and the optional parent in inflate carries d.q0_2. bind resolves each child through c_2.a(rootView, id) inside the labelled missingId block. It assigns id before each lookup, so a break leaves the missing view's id behind for the error message. The cast of rootView to LinearLayout gives recyclerBootLayout, which is the same object as the root.

These names say nothing about what they are. The sibling classes BannerAdBinding, ListDayViewBinding and HourWindDetailBinding use the same pattern. The AndroidX view-binding library already defines this contract: a ViewBinding interface whose single method is getRoot(), and a ViewBindings.findChildViewById helper for child lookup. androidx.annotation supplies NonNull and Nullable, which lint and Kotlin understand. So I will make the class implement ViewBinding, replace each c_2.a call with ViewBindings.findChildViewById, and change the annotations to @NonNull, with @Nullable on the parent parameter.

I considered keeping a() as a thin wrapper that calls getRoot(). I dropped it. ViewBinding requires only getRoot() returning View, and the existing getRoot() returning LinearLayout already satisfies it through a covariant return. A second accessor would keep the unclear name alive for no reason. HourWindDetailBinding is the opposite case: there a() is the only root accessor, so I rename it to getRoot() instead of deleting it. In RecyclerVipBinding I leave getRoot() without an @Override annotation. It still implements the interface method, and the annotation is optional.

Control flow inside bind stays as it is. That covers the lookup order, the per-lookup id assignment and the null check that breaks out of missingId. The comments about inflate stay true as well: the inflater is told not to attach, and with attachToParent true a null parent still makes addView throw. The one behavioural question is whether ViewBindings.findChildViewById matches c_2.a for every id here, including the root's own id if it is ever looked up. I expect it does for these child ids, but I still need to check it. I also need to confirm the module declares the androidx.viewbinding and androidx.annotation dependencies.

Other code has to move with this. Any caller that uses a() on these bindings, or types a variable as b_2, must switch to getRoot() or ViewBinding; I still need to search the project for those uses. The imports of h4.b_2 and h4.c_2 go away here, and the imports of d.o0_2, d.q0_2, h4.b_2 and h4.c_2 go away in BannerAdBinding and HourWindDetailBinding. If nothing else refers to those types afterwards, they may be removable, but that depends on the remaining files.

A test should inflate layout_recycler_vip and call bind. It should assert that every field is non-null, that getRoot(), rootView and recyclerBootLayout are the same object, and that the binding can be assigned to ViewBinding. A second case should bind a view tree missing one required id and check that bind fails with a message naming that id, not some other one. That pins down the id bookkeeping, which must survive the change of lookup helper.